The pass-ranking fragment for leagues has some hard-to-read local names. In `refreshListData`, the list argument is called `e`, and the header TextViews are called `view` and `view2`. Neither name says what it holds. When the average pass distance is shown, the value also passes through a throwaway local before it is formatted. Please rename these so the code reads clearly. The list parameter should say it is the data list, and the header views should say which column they are (total or average). Behavior must not change: same header labels, same visibility, same formatting, same list refresh.

`refreshListData(int position, List e)` does three things. It stops the swipe refresh. It resets the header labels based on `mCurrentPosition`. Then it either clears the adapter when `e` is null or empty, or refills the adapter's data list from `e` and notifies it. The header branches look up `R.id.txt_total` and `R.id.txt_average` and store them in locals named `view` and `view2`. Branch 1 even declares `view` on one line and assigns it on the next. The names carry nothing: `view2` is always the average column and `view` is always the total column. `e` reads like an exception or an event, not a payload.

I'll rename `e` to `dataList`. The total-column locals become `totalView` and the average-column locals become `averageView`. These names mirror the view ids, so a reader matches each one to its column at a glance. I'm leaving the two-line declaration in branch 1 as it is, just renamed. Folding it into one line would be fine, but it isn't needed for clarity. I'm also keeping the per-branch locals instead of hoisting one `findViewById` pair above the branches. Branches 1 and 3 already run two lookups each, but hoisting would add lookups when `mCurrentPosition` matches no branch, and that goes beyond a rename.

In the earlier binding code, position 3 assigns `info.getAvg()` to `floatValue` and only uses it in `String.format("%.1fm", ...)`. I'll inline the call straight into the format. The value and the `%.1fm` pattern stay the same. `getAvg()` is called only once in that branch, so inlining doesn't evaluate it a second time.

Two edge cases matter. First, the parameter is a raw `List`, and it is handed to `getDataList().addAll`. Renaming keeps the type raw, so any unchecked-warning behavior stays as it is. Second, `refreshListData` is an `@Override`. Java doesn't tie parameter names to the interface or base method, so no caller or declaration has to change. I'll still check that the rename catches every use of `e` inside the method. There are three: two in the null/empty check and one in the `addAll` call. A missed one would either fail to compile or, worse, bind to some field also named `e`, so I'll look for any such field.

No test should change outcome. If there is UI coverage, it should pin down the behavior that must survive. For each position 0–3, the `txt_total` and `txt_average` header text and visibility should match what they are now. A null or empty list should clear the adapter. A non-empty list should replace the adapter contents and make `mListView` visible. Position 3 rows should still render the average with one decimal and an "m" suffix.